Firmware and bootloader version numbers read from the device sometimes come out wrong. When any byte of a version field is 0x80 or higher, the displayed "major.minor.patch" strings show negative or wildly wrong numbers, and the integer version values used for comparisons go wrong too. The SD field (sd422) can also lose its upper byte. Every version field should be read as an unsigned little-endian 16-bit value, so that versions with large minor or patch numbers display and compare correctly for both the 422 and 822 version data.

Each version field is two bytes in little-endian order, and the code combines them as the low byte OR the high byte shifted left by 8. This happens in the integer getter for the "v422" and "v822" keys and in the string getter for "v422", "bl422", "sd422" and "v822". The byte arrays are Java bytes, which are signed, and the combining expression uses them directly.

That is the cause. A Java byte is promoted to int with sign extension, so a low byte of 0x80 or more becomes a value with all upper bits set. ORing it with the shifted high byte wipes the high byte out and gives a negative result. A high byte at or above 0x80 is also sign-extended before the shift, so the field comes out negative. In the string getter that prints as something like "1.-56.3". In the integer getter, the wrong numbers go into the weighted sum of patch, 100 times minor, and 10000 times major, so the result is garbage. The sd422 branch already masks the final result with 0xffff. That cleans up the high bits, but it does not fix the low byte. A sign-extended low byte still ORs ones into bits 8 to 15 and overwrites the real high byte before the mask applies.

The fix is to mask each byte with 0xff before combining. Then both halves are in the range 0 to 255, and each field is a proper unsigned 16-bit number. I thought about adding a small helper that reads a little-endian short, since the same expression appears sixteen times. But I'm keeping the change local and mechanical, writing the mask inline at every use, so each call site stays easy to compare against its neighbours. For sd422 the low byte is the one that needs the mask. The high byte can stay unmasked because the existing trailing 0xffff already removes its sign-extension bits, and the printed value is the same either way.

Edge cases to think through. A field of 0xFFFF should now read as 65535, not -1. A field whose low byte is 0x80 and high byte is 0 should read 128. A field with high byte 0x80 should read 32768, not a negative number. The null checks that return "-.-.-" or "" come before any byte access, so they behave as before. The "s422" integer branch still returns -1.

Nothing else in this file needs to change. The byte offsets stay as they are: 8 to 13 for the firmware version and 2 to 7 for the bootloader. The format strings stay the same too. Any callers that compare the integer versions will start getting correct values for fields where a byte is 0x80 or more. It is probably worth checking whether any of them had been working around negative results.

A test should feed byte arrays whose version bytes include values at 0x80 and above, for both v422Data and v822Data. It should check the formatted strings for "v422", "bl422" and "v822", the integer values for "v422" and "v822", and the "sd422" output when byte 0 is high, for example 0xFF and 0x01 giving 511. It should also confirm that small, all-positive byte values produce the same results as before.